The Kotlin compiler warns about two redundant constructs in RepHistoryDao: a not-null assertion on sm17Repetition and a cast to ContentValues on the built insert values. These warnings clutter the build output. Remove them without changing how rows are read or inserted.

When the repetition history cursor is read, sm17Repetition is already typed as non-null where the course guid is set. The `!!` on setCourseId therefore does nothing, and the very next call, setPageNumber, already uses it without one. In the insert path, the values block ends in an explicit `as ContentValues` cast, but the expression probably already yields ContentValues, since db.insert("RepetitionsHistory", cv) would accept it either way. Both constructs only trigger compiler warnings and suggest a nullability or typing doubt that does not exist.

I will drop the assertion and the cast and leave the logic alone. This includes the column reads and the SyncStatus and Modified puts. If the block's type were not ContentValues, removing the cast would fail to compile, so the build itself checks that assumption. No behavior changes, so existing read and insert tests for this DAO should still pass without new ones.